The OSD settings screen for a camera on an NVR channel needs test coverage. A user opens the NVR's settings, goes to the channel (IPC) settings menu, and opens the OSD screen. There they turn on the time overlay, rename the channel, and save. When they open the OSD screen again, it must show the saved values, read back from that channel's camera, not from the NVR and not from stale local state. Right now nothing checks this round trip. A regression could quietly send the writes or reads to the wrong device.

The NVR settings screens test class already drives the storage screen end to end under Robolectric. It uses helpers such as hub, tap and next, plus the shared await from SettingsHubsTest. It talks to the standin Cloud. The NVR's per-channel IPC settings have no equivalent test. The OSD screen is the simplest of them to check: it is a few switches and a name field, saved with a header button. So I want a test where a change saved on that screen shows up again when it is reopened.

The channel screens go through IotCloud, not the plain Cloud. The channel's camera is a separate IoT device whose parentIotId points at the NVR. So the fixture has to set that up. I take a fresh identity, built from a random UUID so tests don't share bindings. Then I create an NVR device and a camera device under one product key, link the camera to the NVR with parentIotId, and bind both to the identity. The app's camera list must also know about both devices. I build a CameraInfo for each from a DeviceEntity parsed with Gson, since that is the least intrusive way to fill its fields. Each gets a DeviceDetail whose manufacturer code is "22" and whose device type is "NVR" or "IPC". I feed both to updateCameraList on the app state. The hub is then opened for the NVR's CameraInfo, and tapping view_setting_ipc reaches the channel menu.

The starting OSD state has to be known, or the assertion means nothing. So before opening any screen I seed the camera with an osdcfg set through the DataServicesByJCP service. It turns the name on and time and bps off, and names the channel Cam. The test can then assert that view_show_time starts unchecked. If the screen read from the NVR or fell back to defaults, that first assertion or the final one would probably fail, which is the point.

The channel screens load over a simulated network, so the test waits for them. A helper clicks a menu row, takes the next activity, and waits through SettingsHubsTest.await until view_loading is no longer visible. I keep it row-generic so other channel screens can reuse it later. The save has the same issue. After clicking the header's right text, I wait for the loading view to go away before reopening. Otherwise the reopen could race the write.

For the test body: open the OSD screen, check time is off, and tap it on. Then type "Door" into the name input's inner text view and press save. After the save finishes, reopen the OSD screen from the same menu and assert view_show_time is checked. Reopening through the menu, instead of checking the same activity, proves the value came back from the device. I don't assert the name text for now. Time is the clearest signal, and the name edit mostly checks that saving with a changed name doesn't break the save.

This needs assertTrue and assertFalse imports, Gson, App, DeviceDetail, DeviceEntity, TurnOnOffSettingItemView2, IotCloud and a few java.util classes. The standin IotCloud has to support deviceFor, bind, setIdentity, invokeService and parentIotId. If it doesn't yet, it needs those. The OSD screen may also need fixing so it targets the channel's camera iotId. That depends on what the test turns up, and I still need to check it.